The main-screen test that opens the face-to-face tab cannot settle the app. That page's progress bar and card timer keep animating. When the test pauses the frame clock to tame them, the test driver's idle helper no longer lets queued main-thread work run. The helper should keep driving the app forward in both modes, so these screens can be tested.

Right now `AppDriver.idle` loops on `looper.idle()` with short sleeps until `ms` of wall time has passed, then idles once more. `idle()` only runs tasks that are already due. The face-to-face page's progress bar and card timer keep scheduling frames, so the test pauses Robolectric's choreographer to stop them. Once it is paused, a pending redraw waits for its frame, and the main thread's posts wait behind it. Since `idle()` never moves the clock, that frame never comes, and the work the test is waiting for never runs.

I don't want to drop the pause or advance the clock by some arbitrary amount. Instead, each pass checks `ShadowChoreographer.isPaused()`. If it is paused, the pass calls `looper.idleFor(ShadowChoreographer.getFrameDelay())`, which releases exactly one frame. Otherwise it calls plain `idle()`, as before. The extra final pass follows the same rule.

The catch is that, while paused, every pass moves the app's clock on by one frame. Clock-sensitive assertions made after `idle()` could see small drift, and short timeouts might fire. Whether the paused flag is reset between tests still needs a look. A test should confirm that the tab switch to `?tab=face` completes under the paused clock.